The board cells keep their animation state in fields named only for the falling-tile drop, which makes that per-cell progress and "done" state awkward to reuse for anything else. The cell state should become a general progress value and completion flag. Drop behaviour must stay exactly the same.

Today the board's drop step walks all 10×10 cells. For every cell whose dropHeight is positive, it subtracts 0.7f. If the height is still positive, it counts the cell in freeCells. Otherwise it marks the column in columnSettled, sets landed to true and clamps dropHeight to 0f. The refill code seeds dropHeight with the fall offset. The state itself is generic: a number that counts down to zero and a flag saying it got there. Only the names tie it to falling. So I'm renaming the cell fields to value and finished rather than adding a parallel pair of fields, which would double the per-cell state and leave two sets that could drift apart.

The cell class changes with this, and every other reader of dropHeight or landed probably needs updating too. I still need to search the project for them. Nothing about the logic should move: the same 0.7f step, the same clamp to 0f when it overshoots, and the same columnSettled marking. A test should pin down that a cell seeded with a given offset takes the same number of steps to finish as before. It should also check that freeCells counts only cells still above zero, and that finished ends up true with value at exactly 0.